On the add-member screen, failures go unnoticed. If the server answers the add request with anything other than success, the screen stays open with no message. If the avatar upload fails, nothing is shown either, and the member is quietly saved without that picture. Users should get a clear message in both cases so they know to retry.

Right now the add-member coroutine treats only `data.code == 101` as success. It shows a toast, inserts the user into the local database, posts `ADD_NEW_MEMBER_SUCCESS` and finishes. Any other code falls through with no feedback. Only a thrown exception gets the network-disconnected toast. I'll add an else branch that shows the existing "add failed" string, and keep the loading dialog closing in every case. The avatar upload has the same gap: a non-successful response, a non-101 code or an exception ends silently. There is also a subtle bug. `data.data?.url.toString()` turns a null url into the literal string "null". avatarUrl then looks set, and the member would be created with a bogus avatar.

I'll switch that to `?.toString()` so a missing url leaves avatarUrl null. After the response handling I'll toast the image-upload-failure string when avatarUrl is still null, and show the same toast in the catch block. Checking avatarUrl once is simpler than adding an else at each of the two nested failure points. The catch case needs its own toast because the null check is skipped when something throws. One caveat: if avatarUrl still holds a value from an earlier successful upload, a later failed upload won't trigger the message. I need to check whether it is reset before each upload. I also need to confirm both string resources exist. Tests should cover a non-101 add response showing the failure toast without finishing the screen, and a null url leaving avatarUrl null with the upload-failure toast.